The colour interface that symbol (quote) cells depend on is named ColorPalette2. That name says nothing about what the interface is for. Give it a name that says it holds the symbol-cell colours, across the interface and every place that refers to it, with no change in behaviour.

SymbolCellFactory keeps a ColorPalette2 field, takes one in its constructor, and passes it along with the Context and DetailLevel. The interface declares the primary-text, positive and negative number colours. Its nested ColorSourceMinimalDefaults decides by sign which one a value gets. The "2" suffix hints at some other palette and hides the interface's narrow job. That is the whole problem, so this is a pure rename to SymbolCellColors. I won't split or reshape the interface. MinimalColorScheme and NumberColors already implement the same member set.

Every reference has to move together. That covers the import and field type here, the constructor parameter, and the Koin definition's cast and KotlinClass lookup at index 0. It also covers the implementers' implements clauses, their @Override comments, their calls to ColorSourceMinimalDefaults, and the KDoc that names the interface. The Koin lookup is reflective, but a missed class literal would still fail at compile time. I should probably grep for any other callers still passing ColorPalette2. A test should resolve SymbolCellFactory through Koin with a SymbolCellColors instance and check that colorFor still maps sign to the same colour.